The session mapper no longer builds against the current database entity classes. The generated `SessionAttachment`, `Session2`, `Location2` and `SessionSpeaker` types now use different property names and store position indexes as `Long`, so the mapping calls fail to compile. This blocks the sessions write path and the other updated writers that depend on it. I want the mapper to compile against those classes again and to produce the same rows as before. Mapping must still return null for a missing id, title or time, and positions must keep their order.

Right now `mapAttachment` and `Session.mapSession` build the entities with named arguments such as `id`, `type`, `event`, `session`, `startTime` and `endTimeUtc`. `mapSessionOrders` and `mapReportSections` pass the `Int` index from `mapIndexed` as the last constructor argument. The entity classes now expect `serverId`, `mime`, `eventId` and `sessionId` on attachments. On sessions they expect `serverId`, `eventId`, `startDate`, `startDateUtc`, `endDate` and `endDateUtc`. The position argument on `Location2` and `SessionSpeaker` is probably a `Long` column. So the fix is to rename the arguments to match and convert the index with `toLong()`. Renaming the entity fields back is not an option, because other writers are already moving to these names: the tags and locations writers use `serverId` when they collect ids.

The mapping logic itself stays the same. Each required field still uses the `?: return null` early exit, so a missing id, title or any of the four start and end times still yields null. The style falls back to EVENT for a null ordinal and keeps the same handling for an out-of-range one. An empty `locationIds` or `speakerIds` list still produces no rows. I am also turning the two expression-bodied mappers into block bodies with an explicit `return`. Since the return types are declared, this is only to make the early returns read more clearly, not to change behaviour. Attachment size, url and `isExternal`, and session description, icon, thumbnail and settings, keep their current argument names.

A test should map a complete session and check that each value lands in the renamed property. That includes `eventId` and `locale`, and the raw `type` ending up in `mime`. It should assert null when any one of the required fields is missing. It should check that orders and speakers carry indexes 0L, 1L and so on in list order, and that a session without an id maps to null and so gets skipped.